When a page enters edit mode, the host alarm clock screen hides the tab bar, but the delete button in the edit bar does nothing. Pressing back closes the whole activity instead of just leaving edit mode. Enabling or disabling edit-bar items has no effect. After cities are removed, the world clock widgets are not refreshed. Edit mode should work from the host: delete removes the selected items, back exits edit mode first, and widgets update.

Today `showEditNavigation` and `hideEditNavigation` only toggle `tab_layout` and the pager's user input. Several other pieces are empty. Nothing wires up `navigation_delete`. The activity never consults the page on back, so the default back behavior finishes the activity. `setNavigationItemEnabled` is empty. `refresh(Activity)` is empty too, so widgets keep stale cities. Pages already expose `doAfterClickTrashbin` through the `TabPage` interface. I add a default `handleBackPress` to that interface returning false, so pages that have no edit mode need no change.

In `onCreate` I attach a click listener to `navigation_delete`. It forwards to the current page if that page is a `TabPage`. I override `onBackPressed` to ask the current page first and fall back to `super` when it declines or isn't a `TabPage`. The delete view becomes visible in `showEditNavigation` and goes away in `hideEditNavigation`. `setNavigationItemEnabled` simply calls `findViewById(id).setEnabled`. `refresh` calls `SettingsManager.updateAllWidgets(activity, false)`, guarded against a null activity.

The tests should drive the host rather than the page. Clicking the delete view through `performClick` should remove the selected cities. Calling `onBackPressed` while in edit mode should leave edit mode, and after that the page's `handleBackPress` should report false.